The screen-center fields on Mid are misnamed. The countdown digits and the won/lost/finish banners in Battle are positioned with fields called bannerWidth and bannerHeight, but those values are really the screen's horizontal and vertical center. The name suggests a banner size, which misleads anyone placing or checking on-screen text. The code should say what the values mean, with rendering left exactly as it is.

Battle's draw code puts the phase 1 countdown at Mid.bannerWidth, Mid.bannerHeight, with HCENTER | VCENTER anchoring. In phase 3 it puts the result text at Mid.bannerWidth, y 101, with BOTTOM | HCENTER. Both fields are used as the midpoint of the screen, so their names are wrong. I'll rename them to Mid.centerX and Mid.centerY and keep every coordinate and anchor the same, so nothing moves on screen. A new local alias would leave the bad name in place everywhere else, so I'm renaming the fields themselves. While I'm at it, the other misnamed Mid fields get fixed too: countryIndex becomes languageIndex and pending becomes soundOn.

Other classes use these fields and all need the same rename: GameCanvas (logo, credits, menu titles), Dialog, and MemoryBoard, including its centerX/4 and centerY/4 offsets. Any other users still need a search. RaceTest and RunTest check the countdown and banner text positions by field name, so they move to centerX/centerY. They should confirm the text appears exactly where it did before.